The talkie float window no longer fits the way TalkieHelper exposes playback, audio routing and talkie start. To find a playing task it force-casts the player state to one concrete player class. To register for audio device changes it force-casts the router's listener collection to an ArrayList. Any other implementation on either path would crash the overlay. The window should use the helper's current typed player, audio-device and start entry points. It must keep its behaviour: adopt a task only if it is already playing, show the current output device icon, track device changes while attached, and send immediately when asked.

Right now, when the talk button is set up, the window reads `TalkieHelper.playerState.value`. It casts that to `TalkieContinuousMediaPlayer` and calls `playTask()`. It adopts the result as `playingTask` only if it is non-null and in `PlayState.PLAYING`. Device handling reads `TalkieHelper.audioRouter`. It casts `router.listeners` to `ArrayList<AudioDeviceListener>` on both register and unregister, and it asks `currentDevice()` for the mode-button icon in two places. The immediate-send path calls `TalkieHelper.startTalkie` with the `"talkie.floatwin"` source. Both casts are unchecked assumptions about implementation types, and the helper now exposes typed replacements for all of these.

I'll move each call to its replacement. `TalkieHelper.playerHolder.value.currentTask` gives the task without knowing the player's concrete class. `audioDeviceManager` with `outputListeners` gives a list I can add to and remove from directly. `currentDevice` becomes a property read. The immediate path goes through `updateData` with the same person and source string. I could keep a cast and guard it with an `is` check, but that keeps the window tied to one player class and one collection type. Using the typed members removes that coupling, so I prefer it.

Some behaviour has to stay as it is. The null check on the device manager stays, and register and unregister must touch the same list so the window doesn't leak as a listener. The `contains` check before adding still prevents double registration. The null-safe `?.currentDevice` passes null to `AudioDeviceIcons.iconFor` when there is no manager, as before. A task is still adopted only when its state is `PLAYING`. I still need to confirm that `updateData` starts or drives the talkie session the way `startTalkie` did for the immediate path. I also need to check other callers of `playerState`, `audioRouter` and `startTalkie` elsewhere that may need the same move.

A test should pin down four things. A non-playing current task is not adopted and a playing one is. Attaching twice registers the window once, and detaching removes it. The mode-button icon follows the device manager's current device and tolerates a missing manager. The immediate path reaches `updateData` with `"talkie.floatwin"`.